Constructor parameters in the FaultToleranceGroupVmInstanceBase anonymous and inner classes have long names repeated from their types, such as faultToleranceGroupVmInstanceBase and arrasyncBackup. They are hard to read. Rename them to short, meaningful names without changing behaviour.

The constructor of FaultToleranceGroupVmInstanceBase$3 takes the outer instance, an AsyncBackup, an AsyncBackup array, the group VO and a ReturnValueCompletion. The parameter names are type names with the first letter lowered, plus the odd "arrasyncBackup", so the assignment lines to this$0, val$group and val$completion do not read clearly. Nothing is wrong functionally. The cost is only to readability, and the same naming runs through the sibling classes ($2, $2$1, $2$2, $19, $20, $1DeleteVmCdRomBundle).

I rename to base, backup, backups, group and completion, so group and completion match the val$ fields they fill. I keep the field names, the super(backup, backups) call order and the HasThreadContextAspect call untouched, because other code probably refers to those fields by name. In the siblings I apply the same scheme, using flow for the $2 outer reference. The renames are local to each constructor and method, so behaviour is unchanged. A test should only confirm that the classes compile and that the fields still receive the same arguments.